The adapter behind the other-menu list is hard to follow and maintain. Its row binding is typed as a price-range class, the bind method takes a bottom-sheet binding, and the base adapter, view holder and click handler have names that say nothing about what they do. I want this adapter to use a proper view binding for the item_other layout and the project's shared binding-based list adapter. Behaviour must not change: each row shows its item's label, a missing row view still fails with the id named, and a fast double tap still fires the listener only once.

Today `OtherAdapter` extends `m2.ListAdapter`. In `createViewHolderInstance` it inflates `R.layout.item_other`, looks up the `row` MaterialTextView through `e_2.k`, and wraps the root and row in a `q2.ProductPriceRange`, which then serves as the row's binding. `bindViewHolder` takes an `o1.BottomSheetBinding`, casts it to `ProductPriceRange`, fetches the `OtherItem` at the position and sets its label on `row`. Clicks on `row` go through `new DebouncedClickListener(1000L, ..., 1)`, which wraps an inner class named `OtherAdapter$createViewHolderInstance$1`. None of these type names match what the objects are, and that is the whole problem. The runtime behaviour is fine, but someone reading the file cannot tell that a "price range" is an item_other row binding.

I plan to give item_other its own binding, `ItemOtherBinding` in the databinding package, with a LinearLayout root and a public `row` field. The same pattern is going in for fragment_other, filter and activity_checkout. The adapter will extend `adapter.BindingListAdapter` and use `adapter.BindingViewHolder`. Its overrides become `onBindViewHolder(ViewBinding, int)` and `onCreateViewHolder(ViewGroup)`, so the bind parameter is the generic `ViewBinding` and not a bottom-sheet type. The click handler becomes a named class, `OtherAdapterItemClick`. Debouncing moves to `c_2.d(row, 1000L, onClickListener)`. I still need to confirm that this helper attaches a debounced listener with the same 1000 ms window that the comment promises.

`ItemOtherBinding` has its own `bind`, and I could call it instead of looking the view up by hand. I am keeping the existing `e_2.k` lookup and the resource-name error path for now. That keeps the failure for a missing `row` id exactly as it is, and it keeps this step a pure retyping. I can switch to `bind` later, once I have checked that its error reads the same.

A few edge cases stay as they are. The cast of `getItem(n)` to `OtherItem` still assumes a valid position and a list made only of `OtherItem`. The null check on the looked-up row still decides between returning the holder and throwing. The holder's `binding` field is cast to `ItemOtherBinding` before `row` is read, so `BindingViewHolder` must expose `binding` the way the old holder did. The other parts need a look too. I have to check that `BindingListAdapter` declares these two abstract methods with matching signatures. `OtherAdapterItemClick` needs a constructor taking the adapter and the holder. The fragment that builds this adapter, and anything else that used the old types, must still compile.

A test should check three things. Binding a position puts that item's label on `row`. Two taps on `row` within 1000 ms call `listener` once, and a tap after the window calls it again. Inflating a layout without `R.id.row` throws with the missing id's name.